When two scans happen close together, the GPS fallback timer from the earlier scan can fire during the later scan. It then saves the later scan's row with no latitude or longitude and closes its dialog, even though that scan's own location request is still running. Each scan's timeout should act only on its own scan.

Right now each scan shows a progress dialog, resets isGetGps to false, and starts a thread that later posts a runnable to the handler. If isGetGps is still false, the runnable calls showLocation with null coordinates on scanResult.getContents(), removes the location updates, and dismisses progressDialog. Both isGetGps and progressDialog are shared activity fields, so a timer left over from an earlier scan can still see isGetGps as false once a new scan has reset it. It then saves a row without location, stops the new scan's updates and dismisses the new dialog.

I'll capture the dialog in a final local, scanDialog, right after the reset. The fallback will act only when scanDialog is still the current progressDialog. Every scan creates its own dialog, so an identity check cleanly tells a stale timer from the current one, without adding a scan counter. Other places that assign or clear progressDialog probably need a look to confirm they don't break this check. A test should run two scans back to back and check that the first scan's timer saves nothing for the second and leaves its dialog open.